The featured-logos data source in the cashback repository does not line up with the rest of the package. It expects a client type and query builder from unclear packages (`algolia.*`, `colors.ChatRepository`), while the other cashback data sources and paging factories use the Algolia SDK client and the shared KWS query helpers. The featured-logos source needs to accept the same Algolia client as its neighbours and build its KWS and Algolia requests the same way, so it compiles against the shared dependencies and can be wired up like the others.

Right now `FeaturedLogosDataSource` takes an `algolia.AlgoliaClient`, builds its Algolia request with `algolia.SearchParams` and `algolia.IndexQuery`, gets its KWS query from `ChatRepository.buildKWSQuery` in a `colors` package, and calls `multipleQueries` on the client. The other cashback classes are being moved onto `com.algolia.search.saas.Client`, `Query`, `IndexQuery` and `RequestOptions`, and they import `buildKWSQuery` and `addFilterValues` from `com.talterio.android.hktvmall.bg.repository.kws`. So whatever builds this source probably has a `Client` to pass in, and this file is the odd one out.

I am aligning it rather than adding an adapter around the old types. The constructor takes `Client`. The Algolia request becomes a `Query` that still calls `setAttributesToRetrieve` with the English or Chinese field set and `setFilters` over the distinct business ids. The KWS path calls the top-level `buildKWSQuery` with the same arguments as before: the index name, an empty keyword and `businessIds.size`. The request goes through `multipleQueriesAsync`, passing the single-element `IndexQuery` list, a null second argument and the same `HKTVmallCompletionHandler`. The `callbackFlow` bridge stays as it is. It takes only the first value, and an empty close still falls back to an Unknown error.

I still need to check that `Client.multipleQueriesAsync` accepts a null strategy and that `Query` exposes these setters. A test should pin down three things: the retrieved attributes follow the language, the filter order keeps earlier business ids scoring lower, and a closed flow with no result gives the Unknown error.